When a tourist who is already saved comes back and is auto-logged in, asking to bind the account should still bring up the bind prompt, just as it does for a fresh tourist. Right now that offer is lost after the auto-login, so returning tourists cannot bind.

The autoLoginWithSavedAccount test creates a tourist and opens MKAutoLoginActivity. It then checks the "欢迎回来" greeting with the saved name and that "login:" plus that name is heard. Nothing checks what the session thinks the user is after that auto-login. The neighbouring test says binding is offered to a tourist and not to a user-name login. So the fact that the account is a tourist probably gets dropped, or never restored, along the auto-login path. After that, bindAccount treats the returning tourist as a normal user and shows no bind dialog. The fix likely belongs wherever the saved account is reloaded during auto-login, so that the tourist type comes back with it. That code still needs a look.

To pin this down, the test carries on after the login is heard. It calls p.bindAccount() and expects an MKTipsDialog whose intent has the "action" extra equal to 27, the bind offer. The edge case is the reverse one already covered next door: a user-name login must still not be offered the bind, so the restore must not mark every saved account as a tourist.